The remittance result list used by the collections search and the copy used by the payments search are two near-identical Swing forms. Each has its own table, buttons, selection handling and bank-name caching. They differ only in whether rows are collection entries (Efecto) or payment entries (EfectoPago). Any fix or UI tweak has to be made twice, and the two drift apart. I want a single implementation of the list that serves both kinds of entry. It should show the same columns and behave the same way: select, double-click, Seleccionar and Otra búsqueda.

Today FormRelacionSearchSelect is built around Efecto. The field elEfecto is typed Efecto, and setList casts the passed BizObjekt to Efecto. The loop that fills listaBan casts each row to Efecto to read idBanco. getValueAt casts the row to read idBanco, nRemesa and fRemesa, and klikk clones a casted Efecto into elEfecto. The payments form is a full copy of this class in which every Efecto is replaced by EfectoPago. The only real difference is where those three fields come from.

The least invasive way to share the code is to make the collections list the base class and give it three small per-row accessors for bank, remittance number and date. They take an Object and return String, long and Date, and in the base class they cast to Efecto. The payments form then extends it, overrides only those three to cast to EfectoPago, and drops everything else. I could introduce a common interface on Efecto and EfectoPago instead, but that means touching the business objects for a purely presentational need. A generic type parameter does not fit this raw-ArrayList code either.

elEfecto becomes a plain BizObjekt, and the cast in setList goes away. klikk passes the row as a BizObjekt to klone. That works only if klone on BizObjekt accepts a BizObjekt and copies it correctly for both subclasses, so I still need to check how klone is declared and overridden. Because the accessors are package-level, the subclass must stay in the same package, which it does. The bank lookup still reuses one Banco instance and stores an empty string when get() fails. That behaviour is unchanged, and it now works for both row types. The REQUERY action fires with the subclass instance as its source, since it uses the outer this. Listeners keyed on the payments form should still receive it, but that is worth confirming.

A test should load a list of EfectoPago into the payments form. It should check that the columns show the right idBanco, bank name, nRemesa and printed fRemesa, and that selecting a row copies it into the shared EfectoPago. The same check should run with Efecto on the base form, to be sure no cast is left on the wrong type.